The prompt that leads back to the main menu cannot be left: when its key is pressed, nothing happens. And when play is blocked in the demo, the screen that comes up should offer a way back into the game. Both are needed so that results and menus can be navigated again.

Today `showExitPrompt` sets `state.inputLocked` and `resetState` returns early whenever that flag is set. So `resetState` does its work (clearing the lock, setting `vars[146]` to 13 and `flags[36]`) only when no prompt is up, which is exactly backwards. The comments in both places describe this inverted behaviour as intended, so they have to change too. The state-16 handler in GameState now shows the prompt first and calls `resetState` only once the lock is set, so the guard must be `if (state.inputLocked)`. I'm inverting the guard rather than dropping the lock, because the lock is what tells a first visit to state 16 apart from a later one.

The demo-mode branch in `resetState` currently calls `state.host.onAction(70)` without saying how that screen can be left. Setting `state.host.exitCode = 8` first gives it its way back into the game. A test should check that choosing the next level, retry or the menu from a campaign result reaches `gameState` 70 with `exitCode` 8. It should also check that the right soft key then returns to the game's start screen, and that `vars[142]` is unchanged.